The star and glint particles in StatusVisuals force full brightness with a bare hex literal, 0xF000F0, in getLightColor. Readers have to know packed-light encoding to see what it means. Please express full brightness in a self-explanatory way and keep the rendering exactly as it is.

Right now getLightColor in the particle class returns super.getLightColor(partial) when kind is 0. For the other kinds, which the comment says are the star and the glint, it returns the raw value 0xF000F0. That value is the packed maximum block and sky light, but nothing in the code says so, and a hardcoded magic number can drift from what the renderer treats as full bright. Minecraft's LightTexture already defines FULL_BRIGHT for exactly this. Using it makes the intent readable and keeps the particles tied to the engine's own definition.

The plan is to import net.minecraft.client.renderer.LightTexture and return LightTexture.FULL_BRIGHT in the non-zero branch. The kind == 0 path keeps delegating to super, so normal-lit particles are untouched. I'd still confirm that FULL_BRIGHT equals 0xF000F0 in the mapped version, so the visuals don't change. There's little to test beyond checking that star and glint particles still render unshaded in dark areas.